Recently browsed items are sometimes lost or not returned. Adding a browse record, or reading the browse list back as a string, only uses the in-memory `browseBean`, which may not have been loaded yet. Both paths should see the stored browse history.

Right now the add method builds a new `ListBean` from cid, brand, model and the split price range. It then checks `browseBean` straight away: if that field, its data or its list is null, the record is only kept in memory and nothing is persisted. The string getter returns "" whenever `browseBean`, its data or its list is null or empty. Neither path loads the bean first. So if nothing has populated the field yet in this session, stored history is ignored. The getter reports nothing, and the add path drops into the memory-only branch and never writes.

The fix is to call `getBrowseBean()` at the start of both paths, before those null checks. That helper probably loads the field from storage if it is empty. I should confirm it assigns `browseBean` rather than only returning a value, because otherwise calling it does nothing. I am not adding loading to every null check separately. Calling the existing loader keeps things in one place. A test should pin down two cases. With history already stored but the field unset, the getter returns the stored list. With the same setup, adding a record takes the prepend path and the record is persisted.